The submenu-opening branch of DispatchTask still relies on the old internal popup types: PopupController, LayoutObserverOwner and the owner field. The rest of the code has already moved to the menu package's CallbackEntry and CallbackQueue, reached through the store's target. This branch should work with those types too, so that closing the popup before opening a submenu compiles again and behaves the same as before.

In its default case, DispatchTask casts style to PopupController. If that controller is present, it casts LocalRecordStore.owner to LayoutObserverOwner and sets suppressed to true. It then calls panel.close(false) and clears suppressed afterwards. Only an enabled MenuItem that has a submenu is then forwarded. LocalRecordStore no longer speaks in these terms. It casts target to CallbackQueue and uses that queue's handler, so the old owner field and the internal Menus classes no longer line up with it. Keeping a bridge to the old types would leave two parallel menu models. Moving this branch onto CallbackEntry and its menu field, plus CallbackQueue.suppressed, keeps a single model.

The behaviour has to stay exactly the same. That means the same null check on the entry, suppressed set only around close(false), and the same forwarding rule for the MenuItem. The casts only hold if the LocalRecordStore instance is the kind built with a CallbackQueue as target, so I probably need to check which constructor creates the outer store for this task. A test should confirm three things: suppressed is true during close and false afterwards, a null entry skips the close, and a disabled item or one without a submenu is not forwarded.